In the temperature list, an item with no reading can show a stale value. A temperature of exactly 0 means no reading, but a recycled row keeps whatever number it showed for an earlier item. Rows without a reading should show no number.

In onBindViewHolder of TemperatureLeftAdapter, the name is always set. The temperature text is set only when getTemperature() is non-zero. When the value is exactly 0, tvItemTermperatureNum is not touched at all. Because RecyclerView reuses holders, a row for an item with no reading can keep the number a different item put there. The comment even admits this. The fix is to cover both branches: in the zero case, set the view's text to the empty string. I prefer that to hiding the view, because hiding would then need a matching make-visible call in the other branch, and could change the row layout.

The zero test stays a strict float comparison with 0, so a small non-zero value still shows. A test should bind a holder with a non-zero temperature, then rebind the same holder with 0, and check that the number text is empty. It should also check that a non-zero value still shows with the ℃ suffix.